The kind switch in ActionLambda still handles the info-popup dismissal and the two feature-tip kinds, which are now meant to live in the project's Java source tree under the same package path. That handling should have one home, so the two copies cannot drift apart.

Today ActionLambda switches on kind. Kind 9 dismisses an InfoPopupView through ViewUtils. Kinds 10 and 11 mark NewFeature.ISLAMIC_HABITS or NewFeature.MOODS as seen, cast the target to FeatureTipView, invoke the tip's optional action, and then dismiss the tip. I am deleting these three branches and not keeping them as thin forwards, because a forward would still leave two definitions of the same kind number. I am also extending the class comment so a reader knows that kinds 9 to 11 and 16 live in src/main/java under the same path. ClickDispatcher gets the same treatment for its kinds 5 to 10 and 16.

I still need to check what the Kotlin switch does now with a kind of 9, 10 or 11, and whether every caller reaches the Java definition. If some path still builds the Kotlin class with those kinds, it probably hits a fallback silently instead of failing. A test should pin down that the Java kinds 10 and 11 mark the feature seen, invoke the action and dismiss, in that order. It should also check that a mismatched target still throws ClassCastException.